The `GameIdStore` field in `AwardActivity` is called `resourceHelper`, and in `HomeActivity` it is called `appHelper`. Neither name says what the object is for, and the two activities disagree. The field should have one descriptive name in both places so readers can follow it. Behavior must stay the same.

In `AwardActivity`, `initialize()` builds a `GameIdStore` from the context and stores it in a field named `resourceHelper`. `HomeActivity` holds the same type under the name `appHelper`. Both names are generic and suggest a helper for resources or for the app in general. The object probably tracks game ids or runs, which fits with `ResultAdapter` now loading logs by `gameId`. A reader sees two different names for the same role and could think the objects are different.

I'm renaming the field to `gameCounter` in both activities. I'm not renaming the class, because that touches every caller. This is part of a wider naming cleanup that also covers `ResultAdapter`, `FontFitTextView`, `ResultActivity` and `GameActivity`. Every use of `resourceHelper` elsewhere in `AwardActivity` still needs checking so all references change together. A missed reference would only be a compile error, not a change in behavior. No new test is needed. An existing test that runs the award screen should still pass unchanged.